The FAQ screen reads its response through the old lowercase-prefixed accessors such as pWSESSIONRS, pWPROCESSRS, pWDATA and pWERROR. The shared response model's fields are being renamed to uppercase PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR. The screen needs to keep compiling and keep loading FAQ data the same way.

Right now FaqFragment reads the first session entry via response.data?.pWSESSIONRS?.get(0)?.pWPROCESSRS. It passes pWDATA to parseResponseField, or an empty Any() if that is missing. It passes pWERROR, or an empty string. The key is Enums.SequenceKey.oa_getFAQ.name. Other screens reach the same fields under different spellings: getPWSESSIONRS() getters, pwsessionrs, pWSESSIONRS. That points to the response model being standardised on uppercase property names, probably to match the JSON keys. This call site then has to follow.

I'm only renaming the accessors here. The null-safe chain, the Any() and "" fallbacks, and the sequence key stay as they are. The get(0) on an empty session list still throws, as it did before, so parsing behaves exactly the same. Other fragments get the same rename, and some also move to Row.Message. Any remaining reference to the old names elsewhere still needs a search. A test should check that a parsed FAQ response still yields PWDATA and PWERROR correctly.